In VerifyIDActivity, the verification type is compared against bare 0 and 1 to choose the toolbar title and the screen's header, content and button text. Readers have to guess which number means photo and which means income, and the values can drift from what callers pass in. The checks should read by meaning and follow a single shared definition of the verification types.

Right now VerifyIDActivity branches on raw integers. The title block compares 1 against verifyType and shows label_verify_income at size 18, otherwise the photo title. initUI treats 0 as the photo flow, which sets the photo header, hides tvTitle and labels the button VERIFY_NOW, and treats 1 as the income flow, which sets and then hides the income header. The comment above the title check has to explain what 1 means, which shows the literals don't speak for themselves. I'll switch to the constants VERIFY_TYPE_PHOTO and VERIFY_TYPE_INCOME on VerifyPreviewActivity. That activity probably already owns these type values, so referencing them keeps one source of truth. Declaring a second local copy in this activity would let the two drift apart.

Behaviour must not change. Before relying on it, I still need to confirm that VERIFY_TYPE_PHOTO is 0 and VERIFY_TYPE_INCOME is 1. I also need a look at where verifyType is read from the intent extras, to make sure those senders use the same constants. The title check still sends any non-income value to the photo title, and I leave that alone. A test should launch with each type and assert the title and the header text, plus the header's visibility.